The banner callback interface nested in BannerWrapper carries a versioned name, BannerListener2, and the MAX wrapper stores it under an arbitrary field name, bannerListener3. These numbered names suggest older variants that do not exist and make the ad code confusing. The interface and its fields should have clear, unnumbered names everywhere banner wrappers are used, with no change in behaviour.

Today MaxBannerWrapper takes a BannerWrapper.BannerListener2, stores it as bannerListener3, and passes it to the BannerWrapper constructor. Its MaxAdViewAdListener callbacks forward through that field. onAdDisplayed calls onBannerImpression, onAdClicked calls onBannerClick, and both onAdLoadFailed and onAdDisplayFailed call onBannerLoadFail. It is unclear why the interface and the fields carry numbers, since only one listener type exists. I am renaming the nested interface to Listener. I considered leaving BannerListener2 as a typealias, but every implementer lives in this module, so a clean rename is simpler and leaves no stale name behind.

The rename reaches beyond this file. The BannerWrapper base class and its constructor parameter have to change, along with each network wrapper (AdMob, Facebook, Pangle, AppLovin, IronSource), the createBannerWrapper factory, XyzBanner, which implements the interface, and the anonymous listener in AdsTest. The IronSource wrapper's bannerListener2 field also becomes listener. No callback mapping changes, so the existing impression test should keep passing. A compile across the module is the real check that no reference to the old name remains.